Two tests check which URL Glide was asked to load into an avatar view, and each does it by copying the same reflection code that reads the request's private "model" field. The check should be written once, shared by both tests, and give a plain null when no load was started.

The settings avatar test takes the tag under glide_custom_view_target_tag from iv_avatar and finds the declared "model" field on the request's class. It makes that field accessible and compares its value with the uploaded URL. The shop review test does the same thing on the first reviewer row in rc_discuss, plus an assertNotNull before the reflection step. Two copies of code that reaches into Glide internals means two places to fix when Glide changes. In the settings test, a missing tag also fails with a NullPointerException rather than a clear assertion message.

I am putting a protected static helper, glideModel(View), in the AppTest base class. It returns null when the view has no Glide tag and the model otherwise. Each test then becomes a single assertEquals. The shop test keeps its "the reviewer's avatar" label inside that assertEquals, so a missing request still fails with a readable message. The settings test keeps the same expected url as before.